When someone leaves a screen such as the health screen within its first seconds, a delayed ad request still fires afterwards and loads an interstitial for a screen that no longer exists. Leaving a screen early should cancel its pending ad request.

HealthActivity probably schedules its interstitial load on a delayed callback, likely a Handler post, that nothing cancels. If the activity is paused, stopped and destroyed before the delay runs out, the callback still runs and fills load_ad.mInterstitial. That wastes an ad request and may show an ad over whatever screen comes next. The fix is to tie the pending callback to the activity's lifecycle and remove it when the screen goes away. I prefer that to checking isFinishing inside the callback, because the callback should not outlive its activity at all. The splash screen in Launcher has the same kind of delayed navigation, so it needs the same treatment, with one difference. A rotation, or a pause and resume, must not drop the navigation or run it twice. PagerMainActivity must still open exactly once.

For this file, the test should start HealthActivity and idle one second. It then tears the activity down and idles eight more seconds, which is the window the test name refers to. Finally it asserts that load_ad.mInterstitial is still null. One thing I still need to check is that load_ad's static state starts clean in setUp. Otherwise a leftover interstitial from an earlier test could make this test fail for the wrong reason.